The search screen's history handling uses inconsistent names. The DAO calls the click listener makes no longer match what the history DAO exposes, so the click listener needs updating to fit. Clicking a stored history entry should still refresh its time and persist it, and clicking a fresh POI result should still save it as a new history item.

Right now SearchResultClickListener, on a history click, reads the item's old time from historyList, stamps it with TimeUtil.currentTimeMillis(), and passes both the item and the old time to historyDao.updateHistory. On a POI-result click it builds a HistoryItem from the result's name and address and calls historyDao.insertHistory. The DAO methods are probably being renamed to updateSearch and insertSearch as part of a wider tidy-up of the search code. The comparator in the activity is also being switched to SearchResultComparator. So this file has to follow the new names or it will not compile.

I am keeping the calls and their arguments exactly as they are. The old time still has to be read before setTime, because the update takes the item plus its previous time, probably to locate the stored row. I'll reword the comment so it names updateSearch. Other callers of the old DAO names elsewhere still need a look. A test should check two things. A history click updates the stored time under the previous key without creating a duplicate. A POI click inserts one new entry holding name and address joined by a newline.